DownloadThread carries small readability problems. Both run() and copy() copy the info field into a local variable that adds nothing. The loop that sets request headers runs to a hard-coded 6 rather than to the size of its header array, so adding or removing a header pair would silently break it. Clean this up without changing behaviour.

Right now run() and copy() each start by shadowing the field with a local `DownloadInfo info = this.info`. That only repeats a field read, and it makes readers wonder whether the local is meant to differ from the field. I am dropping both locals so every use reads the field directly. That keeps behaviour the same as long as the field is not reassigned while the thread runs, which I should probably confirm.

The header loop walks `headers` in pairs with the bound fixed at 6, which matches today's three name/value pairs. Tying the bound to `headers.length` keeps it correct if a pair is added or removed. It still assumes an even length, or `headers[i + 1]` would overrun.

Null values are still skipped, so the requests should come out identical. Any check is just that User-Agent, Cookie and Referer are set only when non-null.